The group game list test deletes a row by driving a real swipe: it opens the swipe menu, idles the looper for a second, and forces a scroll. This is slow and fragile. The test should just click the row's delete menu item, the way the user's tap lands, and stay reliable.

Right now the test casts the first child of the RecyclerView to `com.yanzhenjie.recyclerview.SwipeMenuLayout`. It calls `smoothOpenRightMenu()`, idles the main looper for one second and calls `computeScroll()`, then clicks the view whose text is "删除". That ties the test to the library's layout class and to its animation timing under Robolectric. The swipe animation itself isn't what the test is checking. What matters is that tapping delete shows a confirm dialog and the game count drops from 4 to 3.

The simpler route is to find the "删除" text anywhere in the first row and click its parent. The text is probably a label inside the menu item, and the click listener probably sits on the enclosing menu-item view. That parent relationship still needs a look. The steps after that stay the same: idle, confirm in the dialog, then await three games. The group pack list test performs the same swipe-and-delete, so it gets the same change.